The flight price filter adapter still reaches the user preferences through the old preference accessor and its conversion-rate property. It also drives the price range bar through that library's short, unclear class and method names. The rest of the filter adapters, such as layover, duration and hotel, are moving to the renamed preference accessor and the range bar's descriptive API, so this file has to follow or the project stops building together. The price filter row must look and behave exactly as it does now: colours, formatted prices, stored selections and the events it posts.

Right now the adapter calls `PreferenceManager.getInstance()` in several places. It reads `isDarkModeEnabled` to pick the light or dark styling, `textColor` and `primaryColor` for `Color.parseColor`, and `conversionRate` to scale every displayed price. The chart data is an `ArrayList<com.stfalcon.pricerangebar.g.a>`, built from each price-range item's key and value. The code reads an entry's position with `a()`, restores a saved selection with `l(left, right)`, and wires the listeners through `setOnRangeChanged`, `setOnLeftPinChanged` and `setOnRightPinChanged`. These names tell a reader nothing. The layover and duration adapters are being switched to `com.stfalcon.pricerangebar.model.BarEntry`, `x`, `setSelectedEntries` and `AppPreferences`. Keeping this adapter on the old names would leave the filter screens split across two APIs.

I'm doing a plain one-to-one rename here, not a wrapper or a typealias that keeps both names alive. The sibling adapters already show what the mapping looks like. The `g.a`/`a_2` entry becomes `BarEntry`, `a()` becomes the `x` property, and `l(...)` becomes `setSelectedEntries(...)`. I follow the same shape so all three files read alike. The listeners become property assignments: `onRangeChanged = { left, right -> ... }` and the same form for the two pin callbacks. Assigning replaces whatever was set on the previous bind. That matches the old setters, so a recycled row still holds only the current row's closure.

For correctness, what matters most is that the new names mean the same things as the old ones. `exchangeRate` has to be the same multiplier `conversionRate` was. The code multiplies a key by the rate for display only and keeps stored values in key units; the comment's example is key 500 at rate 3.75, which shows 1875 and stores 500. In the divisor labels it is applied through `Int.times`, so its type has to make that result something `AppUtils.formatPrice` still accepts. I'll confirm the property's declared type. `x` has to be the first constructor argument, the key, because the default branch writes `first().x` and `last().x` into `selectedPriceLeftValue` and `selectedPriceRightValue`. It also sets the right index to `size - 1`.

The branching stays as it is. The saved selection is restored only when `isPriceFilterApplied` is true and `selectedPriceRightIndex > 0`; otherwise the defaults are taken from the ends of the list. Dark mode still leaves the layout colours alone. Light mode still parses `textColor` for every label and card stroke. The pin callbacks still keep only the integer part of the value and post `OpenDetailsEvent`, and the range callback still updates text and values without posting anything. None of that logic should change.

Beyond this file, every other user of the old preference accessor and the old range-bar names has to move in the same step. The hotel filter adapter also swaps its translator lookup for `I18Next.getInstance()`. After that I'll search the project for any remaining `PreferenceManager`, `conversionRate` or `pricerangebar.g` references, including in layouts and data-binding classes.

A test should pin down a few things. With a stubbed rate and no filter applied, the title and min-price texts show the key multiplied by the rate, while the stored left and right values stay the raw keys. With no filter applied, the defaults are the first and last `x` and the right index is the last index. With a filter applied and a right index above zero, `setSelectedEntries` gets the saved indices. Moving a pin posts `OpenDetailsEvent` and stores the truncated integer, and a range change posts nothing. Dark and light mode should pick the expected colour source.